Several story models use accessor and field names that don't match what they hold. In the highlight item, the method named for the taken-at time returns the "time ago" text, the sort key is read through a generic name getter, and the post code sits in a "title" or "HD URL" field. Callers are easy to misread and easy to break. Each name should say what it returns.

Today HighlightStoryItem stores the post code in `title`, set through `setTitle("")` by HighlightStoriesCallback and read back through `codeHdUrl()`. Its `takenAt()` returns the `timeAgo` display text, while the real `takenAt` field (epoch seconds) is only reachable through `getName()`, which is what ItemNameComparator sorts on. StoryItem, StoryItem2 and the other StoryItem use `hdUrl` or `codeHdUrl` for the same shortcode, and the viewers build the post lookup URL from it. I plan to rename these in place to `shortcode`, `timeAgo()` and `takenAt()`. Adding correctly named accessors beside the old ones would keep the misleading names alive.

The tricky part is that the name `takenAt()` changes meaning instead of disappearing. A caller that still uses it will compile but silently get epoch seconds instead of "3 hours ago". So I have to update every caller myself, starting with the text binding in HighlightAdapter, and probably check other users of these models. The comparator should keep its behaviour, with nulls first and a plain text comparison, and only switch accessors. Tests should check that the grid shows the time-ago text, that sorting follows the taken-at field with nulls first, and that the viewer URLs still use the shortcode.